In StudyTwoFragment, both list bindings cast the first element of a course's sub list to Course.Sub before reading its image. The cast suggests the list's element type is too loose. The sub list should be typed properly so the image can be read without casting at each use.

Both onBindView callbacks load the cover image with Glide from item.sub[0]. One is the list whose comment notes it relies on a non-empty sub list; the other is the two-column GridLayoutManager list. Each casts the element explicitly to Course.Sub before reading img. The cast is needed only because the declared element type of sub is probably broader than Course.Sub, so the compiler can't see img on its own. I'd rather fix that at the model, declaring sub as a list of Course.Sub, than keep casting in the UI. The cast also hides mismatches and would throw ClassCastException at runtime if the data were shaped differently.

Once the type is tightened, both call sites read item.sub[0].img directly. Any other code that builds or reads Course.sub needs a look, because it may depend on the looser type. The indexing is unchanged, so an empty sub list still fails at sub[0], just as it does now. A test should parse a sample course and check that the first sub's img matches the image URL handed to Glide.